Several field-type checks in `SensitiveFieldDetector` compare a view's whole `inputType` against a bare variation constant, so they almost never match real fields. Email fields with the text class bit set are not caught by the input type, and the other two checks look for person-name and postal-address values instead of the intended date/time and numeric-password fields. These fields should be recognised reliably, whatever extra input flags they carry.

Each check does a plain equality between `view.inputType` and a `TYPE_TEXT_VARIATION_*` constant. An `inputType` is packed: class bits, variation bits and flag bits. A real email field is `TYPE_CLASS_TEXT` combined with the email variation, often with flags too, so equality with the bare variation fails. The email check then has to fall back to inspecting `ViewText.text(view)`. The first two checks compare against person-name and postal-address values, which are probably not what these detectors are for. Judging by the intent, the first should catch date/time fields and the second numeric PIN/password fields.

I mask before comparing. The date/time check only needs `TYPE_MASK_CLASS` against `TYPE_CLASS_DATETIME`, since any datetime variation counts. The number-password and email checks mask with class plus variation, and compare to the matching class-and-variation pair. Variation values overlap across classes; for example, the number-password variation has the same value as a text variation. Checking the variation alone would misfire, so the class must be included. Masking also drops flags such as no-suggestions. Tests should cover each type with and without extra flags, and same-variation/different-class inputs that must not match.